The state listener is still typed against TaskRunner, but the class that owns the handler and connection-failure callbacks is now ApiManager across the API client code. The listener should take and post through ApiManager so it compiles and keeps relaying state changes as before.

ServiceStateListener holds a public final service field, set from its constructor. In onStateChanged it asks the static getHandler for that object's handler and sends message what=1 with the boolean boxed as obj. Other code now speaks of ApiManager: ApiClientContext.createClient takes an ApiManager.ConnectionFailedListener, and the ClientBuilder in ServiceContract2 uses the same type. This listener still names TaskRunner, so it no longer fits. I could keep TaskRunner as an alias or wrapper, but that leaves two names for one thing. Renaming the field type, the constructor parameter and both getHandler calls is cleaner.

Nothing else in the listener changes: the message code stays 1, the flag still goes in obj, and the same handler both obtains and sends the message. ApiManager must have a static getHandler returning a Handler, which I still need to confirm. A test should build the listener on an ApiManager, fire onStateChanged with true and with false, and check that one message arrives with what 1 and obj equal to the flag.